The error tooltip previews set alignment through misleading or inconsistent names: `marginTop` carries "top"/"center", `position` carries "left"/"center", and one preview uses `alignLinePosition`/`alignPosition` instead. The bubble's argument is simply `entity`. The previews should use names that clearly mean vertical and horizontal alignment so their intent reads correctly.

Each preview builds a `WidgetButtonEntity()` with its defaults and, except ErrorTooltipDefaultPreview, uses `copy` to override the alignment fields before passing it to `ErrorTooltipBubble` as the named argument `entity`. `marginTop` is really a vertical alignment value and `position` a horizontal one. The plain `previewContent` function uses a second pair of names for the same idea. I am renaming the entity fields to `verticalAlignType` and `horizontalAlignType`, and the bubble parameter to `widgetButtonEntity`. Every preview passes these as named arguments, so each call has to follow the rename or it probably stops compiling.

In this file, ErrorTooltipSecondCenterPreview should keep setting only the horizontal field to "center", now as `horizontalAlignType`. Its header comment should say that ErrorTooltipFirstCenterPreview changes only `verticalAlignType`. The ErrorTooltipBubble definition and the entity class change elsewhere and still need a look. It is probably best to check that each preview compiles and overrides only the fields it names, with everything else left at its defaults.